The gift record screen's adapter receives its data-binding variable as the bare integer 35. That number only works while the generated binding ID table happens to line up. If the table shifts, items will bind to the wrong variable or to nothing at all. The adapter should refer to the item layout's gift variable by its symbolic name, so the list stays correct across rebuilds.

RoomShowGiftActivity builds RoomShowGiftAdapter from R.layout.item_gift_room_show and the literal 35. The adapter probably uses that value as the binding variable ID when it sets each item on the row's binding. Generated BR IDs are assigned when the project is built and can renumber whenever a variable is added anywhere. A hard-coded number is therefore fragile and tells a reader nothing. The same literal-ID pattern appears in other adapters (90, 21, 70, 81 and so on), so I'm converting them all together, each to its matching BR field.

The fix is to import com.dratavan.xchat_android_core.BR and pass BR.gift. I use the core module's BR because the base binding activity already imports that class. It probably aggregates the variables from all layouts. I still need to confirm that item_gift_room_show actually declares a variable named gift, or BR.gift won't match it. A test should open the gift record list and check that each row shows its gift data.